When the device goes offline, the red connection banner sits at the very top of the screen. It covers the header, so the bell and avatar there can't be tapped. The banner should appear just below the header so those controls stay reachable. Tapping the banner should still open downloads.

ConnectionBannerContent draws a full-width red Box at the top of the root. Today it applies statusBarsPadding after the background, so the red fill extends up behind the status bar. The content is only pushed down by the inset, and the whole strip covers the header area. Because the clickable modifier follows, the tap target covers the header too. That is why taps meant for the bell and avatar land on the banner instead. I want the banner to start below the header, so the status-bar inset plus a 52dp top offset must come before fillMaxWidth and background. That way the space above stays transparent, with no fill and no click handler.

I take 52dp as the header's height below the inset. If that height ever changes, this number has to follow it. Shifting the banner by padding means nothing else needs to change. The online check, the navigator lookup and the tap to navigateToDownloads stay as they are. The doc comment should describe the new placement. A test should check that the banner's top edge sits at the inset plus 52dp. It should also check that the header's bell and avatar stay clickable while offline, and that tapping the banner still opens downloads.